The screen-width helper has to move off NumberUtil and onto MiscUtils. NumberUtil is being split up, and its screen and string helpers now live in MiscUtils. The welcome gallery must still build and pick its image set by screen width, the way the other screens do after the rename.

In onCreate, FreshManActivity reads the screen width from NumberUtil.getScreenWidth(HualalaApp.getInstance()). It then picks between the _84 and _812 image sets: screens 480 px wide or narrower get _84, wider ones get _812. The helpers are being regrouped across the project. ChooseMenuActivity now takes getScreenWidth and getScreenHeight from MiscUtils, and DropLayer takes getScreenWidth from it. Price parsing goes to NumberUtils, and toasts go to ToastUtils. If this activity keeps the old import, it breaks once NumberUtil is gone, or it ends up the only caller tying the old class to the project.

The fix here is a swap of the import and the one call site to MiscUtils.getScreenWidth, with the same argument and the same threshold logic. I don't add a local DisplayMetrics lookup. The other screens rely on the shared helper, so this one should too. I still need to check that MiscUtils.getScreenWidth returns the same pixel value as before. That keeps the boundary at exactly 480 choosing _84. A quick check should pin down that a 480-wide screen gets _84 and a 481-wide screen gets _812.